The logging helper in com.iflytek.utility is called as am.a(tag, msg). Nobody reading a call site can tell it writes a log line. Give it a descriptive name and update every caller across the codebase so that logging calls are recognisable when reading and searching the code.

Across the code, logging goes through a class named am with a method named a, taking a tag and a message. Examples are the "播放出错" message in the playback-error branch of BaseBLIViewEntity's broadcast handling, the drawable-size message in DrawableMemCache, and the invalid-field warnings in RingBussnessInfo. The name says nothing about the purpose, so these calls read as noise and are hard to grep. I'm renaming the class to LogUtil and the method to log. Each caller then only needs its import swapped and the call rewritten, with tags and messages left as they are. I'm choosing a rename over a thin wrapper around am, because a wrapper would leave two names for the same thing.

This is a cross-cutting change. The utility class itself has to be renamed, and every file that imports am must be updated, including ones I haven't opened yet. A project-wide search for the import and for "am.a(" is needed, because a single missed caller breaks the build. Other utility classes with similarly short names, such as ae, bf and cf, stay as they are. Behaviour should not change, so the main checks are that the whole project compiles and that log output still appears with the same tags.